When the server answers the help menu request with something that is not a JSON list, such as a plain error text, the app crashes while parsing instead of showing the usual "获取服务器数据错误" toast. Malformed answers should be treated like a failed request, so the user gets the error message and the app keeps running.

Right now HelpMenu's callback takes the answer's string form and passes it straight to gson.fromJson as a List of HelpMenu, then hands the result to HelpActivity.updateMenus. SystemError() only runs in the else branch, when there is no usable answer. If the body is text like "系统错误", or a JSON object where an array is expected, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies.

I'll wrap the parse and the updateMenus call together in a try/catch for JsonSyntaxException. The catch prints the stack trace and calls the existing SystemError(), so the user sees the same toast as for no answer. Keeping updateMenus inside the try means it never gets a half-parsed list. Help and Expert's forecast parsing have the same weakness, so they get the same guard. Tests should check that the toast appears for no answer, for an error-text answer on the menu screen, and for one on the details screen. They should also cover an error object returned where the forecast list is expected.